Several Android screens and adapters, FollowRoomAdapter2 among them, import a nullability annotation from `annotation.NonNull2` rather than the standard AndroidX one. They should use the `androidx.annotation.NonNull` annotation, as the rest of the code does, so the annotations are consistent and tooling understands them.

Right now FollowRoomAdapter2 imports `annotation.NonNull2` and uses it on the four parameters of the `getItemOffsets` override in the RecyclerView.ItemDecoration for mRvRoomHead. The file already imports `androidx.annotation.Nullable`, so mixing in this unclear `NonNull2` type is inconsistent. It probably also means lint and the IDE's nullability checks don't treat these parameters as non-null the way they would with the AndroidX annotation. The fix is to import `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. I'm not changing the decoration logic: items after index 0 still get the -4dp left offset.

The same import and annotation swap is needed in the other places that use `NonNull2`, such as HnHomeUnifiedFragment, HnMineSignAndTaskActivity and GoldMasterFragment. After that, I still need to check whether anything else references `annotation.NonNull2` before it can be dropped. Annotations don't change behavior at runtime, so the check is that the project compiles and lint reports no unresolved `NonNull2`. A behavioral test isn't needed.